When a popup menu has two separators next to each other between groups of items, for example item, separator, separator, item, both separators are hidden and the groups run together. A single divider should show between the groups. Leading and trailing separators should still stay hidden, so menus built from optional sections look right.

Right now `update` in `TPopupMenu` collects the indices of visible `JMenuItem`s and of all `JSeparator`s into `visibleItems`. It then shows a separator only when the entry before it and the entry after it are both non-separators. That check hides leading and trailing separators, but it also hides every member of a run of separators. So the case item, separator, separator, item ends up with no divider at all. I want a run of separators to keep its first one. That means a separator should show when the entry before it is an item and some item comes later in the list, not only when the very next entry is an item.

Scanning forward from each separator would work. It is simpler to note, during the first pass, the position in `visibleItems` of the last visible menu item, and then require `i < lastItem`. The existing check on the previous entry already hides every separator after the first in a run, and it hides a separator at position 0. Any separator after the last item fails `i < lastItem`. When there are no items, `lastItem` stays -1 and every separator is hidden. A test should pin the full visibility array for a menu that has a double separator between items, along with leading and trailing separators.